Replies to discussion comments do not hold up once a discussion is closed and opened again. For a course discussion, a reopened comment that has several replies should show its two most recent replies in order, plus a "see replies" link whose count gives the older ones, and tapping that link should list every reply. The same should hold under a video's discussion, where a reply kept by the server should appear under its comment again. Learners need this to follow threads over time.

The course class test already checks that a fresh discussion shows "Discussion (0)", has no pinned comment and stores nothing locally. It does not cover replies at all. I'll extend it: post a comment, then post three replies to it. Before each reply I open the reply box through tvReply, but only if btnReplyPost isn't already shown. Then I go back, open "Discussion" from the detail screen again, and read the reply list. The comment row is found by climbing from layoutCommentPinned up to the child that sits directly under the RecyclerView, so I get the right item even when views are recycled. The reply bodies are WebViews, so I take the text after the last ">" in the data each one last loaded.

The test should pin down these points. After reopening, the comment shows "Reply 2" and "Reply 3" in that order, so it shows the newest two in chronological order, not the first two and not reversed. tvSeeReply is shown and its text ends in "(1)", counting only the hidden reply, not all three. Tapping it yields all three in order. I use waitFor because the replies load asynchronously. The app code that builds the preview and the link probably needs changes, and I still need to check how it trims the list and what count it puts in the link. A matching check under the video discussion, where a reply survives reopening, belongs in the material test alongside this one.